Clearing or measuring the HTTP cache through the static helpers on RetrofitClient only works once some client has been created, and it goes through every client to do it. All clients share one cache, so evicting once per client is redundant, and the size helper just keeps whichever client's cache it reads last. I want both helpers to act on the single shared cache directly. They should return nothing or 0 quietly if no cache exists yet, and print any I/O error.

Right now evictAllCaches and getTotalCacheSize walk the instances map. For each inner ArrayMap<Class, RetrofitClient> they reach into retrofitClient.okHttpClient.cache(). Eviction therefore runs once per client. The size loop overwrites size on each pass, so the result comes from whichever client is visited last. Since every client is built on the same cache, these repeated calls all land on one object. The outer loop adds nothing except a dependency on the instances map. The code also assumes cache() never returns null.

The class already holds a static sharedCache. I will make both helpers use it directly and stop iterating. If sharedCache is null, no client has created it yet, so evictAllCaches returns early and getTotalCacheSize returns 0. An IOException from evictAll() or size() is still caught and printed, and size stays 0 in that case. I am not keeping the loop with a dedupe-by-identity step, because the shared field already is the single cache. With the loop gone, the java.util.Collection import is no longer used and comes out. I update both Javadocs to describe the shared cache and the null case.

I still need to confirm where sharedCache is assigned. It is probably set lazily when the first client builds its OkHttpClient, and nothing should reset it independently of the clients. Tests should check three things. Both helpers are no-ops or return 0 before any client exists. After creating two clients of different types, one eviction clears the shared cache. getTotalCacheSize matches sharedCache.size() after some responses are cached.